The generated startup task classes name the Object array passed into deploy_0 "steps". That name is misleading. The array is not a list of steps. It is scratch storage for values used inside the method: the recorder instance, the map or set being built, and config objects. Anyone reading or debugging these classes, for example SyntheticBeansProcessor's static-init task, has to work that out for themselves. The parameter should carry a name that says what it holds, and it should be the same across all of these generated task classes. Behaviour must not change.

In deploy_0 the Object[] parameter is used as a set of slots. Slot 0 gets a new ArcRecorder, which is cast back into a local called recorder after "proxykey23" is read. Slot 1 gets a new HashMap that becomes the local beans. Slot 2 gets that same map once it is filled, just before recorder.initStaticSupplierBeans(beans) is called. The caller allocates the array as new Object[3]. Nothing in the method treats the array as an ordered sequence of steps. It just holds intermediate values, so calling it "locals" describes its role much better than "steps".

This is a rename and nothing else. I keep every index, every cast, every proxykey string and the order of the putValue and getValue calls exactly as they are. The comments say ordering matters: "proxykey119" is put before it is read back, and the map is handed over in one call. Moving anything around could change startup behaviour, so I touch none of it. One alternative would be to drop the array entirely and use real Java locals. That changes structure in many files, and the call site that allocates the array sized to the slot count would have to change as well. A pure rename stays mechanical and easy to review.

The same parameter name appears in the other generated task classes, including the initRuntime synthetic beans task, the VertxCoreProcessor tasks and the StaticResourcesProcessor tasks. They should all be renamed together so the convention stays consistent. Whatever produces these classes probably needs the same rename, and that still needs a look. For tests, the startup path should behave exactly as before: the same keys are stored in startupContext and the same bean map is passed to the recorder. Existing startup tests that exercise these tasks should pass without changes.